When a user pinches to zoom the tour map in and then back out, the map does not return to its original size. Its height drifts away from the width's proportion, so the map ends up distorted. Zooming in and back out should restore exactly the original width and height. Zoom attempts made before the map has a base size should be harmless.

Right now zoom clamps the new width between baseWidth and baseWidth * maxEnlarge and derives a ratio `real`. It then scales the current height by that ratio and casts to int. Each pinch step truncates the height a little, and these losses add up. Even when the width lands exactly on baseWidth, the height does not return to its starting value, and the aspect ratio drifts. I'll compute the height from the base size instead: baseHeight * width / baseWidth. Then the height is always a pure function of the clamped width, and zooming back out to baseWidth gives back baseHeight exactly. That needs a guard, since dividing by a zero baseWidth would throw. Probably it happens before layout has set the base size, so zoom just returns early then.

The test should pinch out, confirm the width grew, then pinch in twice. It should assert that both layout width and height equal their starting values.